Registered user additional-info providers currently add nothing to the merged additional info. The loop over them in PicoImpl is stubbed out, so values such as the premium-user flag never reach events. Each user info provider's values should be merged into the map alongside the Pico-side info, and a provider that fails should simply be skipped.

Right now the merge function in PicoImpl walks the Pico additional-info providers and puts each ValueMap into the merged map. The loop over userInfos does nothing because its body is commented out, with a note saying BspInitializer is unavailable. Since the UserInfo2 provider helper now has a clean signature, I can turn the loop back on. The helper now returns Result<PicoErrorDetails, ValueMap>, builds the premium entry with valueMapOf, and reads isPremiumAccessible() from the watcher. Inside the loop I call userInfo.provideEither() and, when it is an EitherSuccess, putAll its values. That needs imports for EitherSuccess and provideEither.

Errors are ignored on purpose and not thrown, so one broken provider cannot block the others. The helper already turns cast failures into the error branch. Because user info is merged after Pico info, a user value with the same key overwrites the Pico value. A test should check three things: a successful provider's is_premium_user value appears in the merged map, the empty-map case adds nothing, and an error result leaves the map as it was.